The choose-app sheet should drop text-field focus when the user dismisses the on-screen keyboard. Right now, closing the keyboard does nothing and the field stays focused. The effect should notice the keyboard hiding and clear focus whenever that happens.

ChooseAppSheetEffect takes imeVisible as a plain Boolean. snapshotFlow captures that value once, so the block reads no snapshot state, never re-emits, and drop(1) throws away the only value it ever produces. The filter and onEach therefore never run, and clearFocus is never called. The log line is also misleading: it prints the captured parameter, not the value that was emitted. The underlying cause is that a Boolean passed by value cannot be observed. To fix this, the effect has to receive something snapshotFlow can track. I am changing the parameter to State<Boolean> and reading imeVisible.value inside the block. I prefer this over a lambda because State makes it clear the value is snapshot-backed.

With that change, drop(1) skips the initial value, distinctUntilChanged removes repeated values, and each visible-to-hidden transition clears focus. The log will use it so it reports the emitted value. Call sites will need to pass a State, probably one built with derivedStateOf over the IME insets. Those callers still need checking. A test should toggle the state from true to false and confirm clearFocus runs. It should also confirm that the initial value and false-to-true changes do not trigger it.